The response handlers in the doctor list screen name their parsed result `login`, even though none of them deal with login. They parse the doctor list, the province and city lists, and the department list. The name looks like it was carried over from elsewhere, and it makes every callback look like it handles authentication. Please give the parsed result a neutral name in each of these handlers so the code says what it works with. Nothing the user sees should change: paging, toasts, the city and department menus, and list refreshes should all behave exactly as they do now.

Each success callback on this screen does the same thing. It parses `content` with `JsonUtils.toBean` and a `TypeToken`, checks for null, branches on `getStatus() == 0`, and otherwise copies `getData()` into a field. This happens in five places. The doctor list handler fills `DoctorGetListBean`. Two `doctorDetcity` handlers fill `DoctorDetcitySaveBean` and `DoctorDetcitySaveBeans`. The department handler fills `DoctorDepBean`. The sub-city handler behind the province click fills `DoctorDetcitySaveBeans` and rebuilds `subAdapter`. All five call the parsed object `login`, whether its type is `DoctorGetList`, `DoctorDetcitysave` or `DoctordDep`.

The problem is only the name. Someone reading `login.getData()` next to `DoctorDepBean` will stop and wonder whether a login response is involved. That is harder to read because these blocks are already dense with fields that differ by a single letter. Nothing is broken at runtime.

I'm using one neutral name, `jsonBean`, in all five places rather than a different name for each type, such as `doctorList` or `cityResult`. The handlers are structurally identical, and the variable lives only for a few lines inside one anonymous listener. Type-specific names would also sit awkwardly next to fields like `DoctorDetcitySaveBean`, which already spend most of the descriptive vocabulary. A consistent name also makes the parse-check-assign pattern easy to spot if someone later pulls it into a helper. I'm not changing the fields, the types or the control flow. That would be a larger change and might touch other files.

A rename carries a little risk, so I have some things to check. Inside each anonymous `MyAbStringHttpResponseListener`, a local `jsonBean` must not shadow a field of the activity or of the listener with the same name. The fields I can see, such as the capitalized `Doctor...` names, `adapter` and `isFirstLoad`, are all named otherwise, so a clash is unlikely, but I still need to confirm there is no `jsonBean` field anywhere in the class. Every use of `login` in each handler has to change together: the declaration, the null check, `getStatus()` and `getData()`. A missed use would then fail to compile rather than quietly pick up something else. I should also search the rest of the file for other handlers still using `login` so the naming ends up consistent, and make sure the comments do not refer to the old name.

The behavior the comments describe has to stay exactly as it is. In the doctor list, an empty result on page 0 clears the rows and the toast "暂无医生信息" shows on every empty page. When `isx == 1`, rows are appended and `notifyDataSetChanged` runs. Otherwise `DoctorGetListBean` is reassigned and passed to `adapter.setDatas`. The city list puts the "全国范围" entry with an empty id at index 0. The department list inserts the all-departments item with id "0" at index 0. An empty child-city response sets up a fresh empty list and a new `SubAdapter`. None of these conditions, indices or strings change.

Since this is a pure rename, the main check is that it compiles and that a manual pass through the screen works. I'll load the first page, scroll to load more, pull to refresh, open the city menu and pick a province with and without child cities, and open the department menu. If there is a test around the parsing, it should confirm that each handler still puts the parsed `getData()` into the same field, with the synthetic entry at index 0 where one applies.